The poetry and frame adapters use confusing names. The bitmap cache in SadPeotryAdapter is called `sadCache`. FrameAdapter copied that name, even though it has nothing to do with the "sad" category. The constructors take parameters named `Context`, `cntext`, `strWidth` and `strHeight`, which either shadow a type name or suggest strings when they are pixel sizes. A Javadoc says "PeotryAdapter" on the wrong class. In the activity, a scaled poetry bitmap is called `bitmap69`. I want these renamed so the code says what each thing is. Behaviour must stay exactly the same. The goal is readability and easier maintenance of these adapters.

SadPeotryAdapter keeps a per-instance HashMap from file name to decoded Bitmap, named `sadCache`. getBitmap checks the map first. On a miss it opens `imageFolderName + "/" + strName`, decodes the image, scales it to twice each side with `Constant.createScaledBitmap`, and stores the result. On OutOfMemoryError it clears the map. The map is a plain bitmap cache, so I'll call it `bitmapCache`. FrameAdapter has its own field with the same misleading name, and it gets the same rename so the two adapters read alike.

The constructors are the other sore spot. In SadPeotryAdapter a parameter called `Context` shadows the Context type inside the constructor body. I'll rename it `context` and assign through `this.context`. The width and height ints become `imgWidth` and `imgHeight`, which matches FrameAdapter's existing naming. I'll also fix the Javadoc to name SadPeotryAdapter. In FrameAdapter, `cntext` becomes `context` in the same pattern. The `bookName` parameter of getBitmapFromAsset becomes `folderName`, because callers pass a folder name and the method prefixes it onto the asset path. In UrduPeotryActivity, `bitmap69` becomes `scaledPoetryBitmap` at its creation, its null check, the DraggableBitmap construction and the add to `poetryArrayList`.

All of these are private fields, parameters or locals, so no callers outside the files should need edits. Positional constructor arguments don't care about parameter names. The main risk is a partial rename. A leftover `context = context` without `this.` would quietly leave the field null. The fix is to compile the project and check every former reference. No behavioural test is needed, but the existing image-loading paths should be exercised once: a cache hit, a cache miss, and the scaled poetry insertion in the activity. That confirms nothing changed.